Tapping a voice message in the question detail list freezes the UI while the audio is fetched and prepared, and an unplayable or unreachable recording leaves the voice animation running with no feedback. Playback should start without blocking the screen, and a bad clip should stop the animation, clear the playing state, and show a short "invalid voice message" notice.

Right now the play routine in questionDetailAdapter resets mMediaPlayer, sets the data source to the url, then calls prepare() and start() on the calling thread. For a remote url, prepare() blocks until enough audio is buffered, so the list stalls. If preparation fails later, nothing resets chatRightVoiceAnimation or notifies mOnAnimationFinished, so the row keeps animating. I'll switch to prepareAsync(), starting playback in an OnPreparedListener, and add an OnErrorListener. That listener resets the player, stops the animation and returns it to frame 0, calls mOnAnimationFinished.onFinish(), and shows a Toast reading "无效语音消息". It returns true so the completion listener does not also fire. The null checks stay because either field may be unset.

result now becomes true once preparation has begun, not once playback has started, so the comment on the completion listener needs rewording. The completion listener is still registered after the prepare call. That is fine because completion can only come after onPrepared. A test should cover a valid url that starts playing without blocking the caller, and a broken url that stops the animation, triggers onFinish once, and shows the toast.